In the product list, rows for products whose image is marked not visible can still show an image container, and sometimes a stale picture, inherited from a recycled row. Separately, tapping a product image while the list is changing can crash because the row no longer has a valid adapter position. Non-visible products should show no image, and image taps during updates should be ignored.

In the bind logic, when a product has a file path, I build the URL and only act if product.isVisible() is true: I show the container and start a Glide load. When it is false, nothing happens, as the existing comment admits. The holder keeps whatever visibility and Glide request the previous product left, so a recycled row can display another product's image. I add an else branch that clears the Glide request on holder.image and sets imageContainer to GONE. That matches the no-file-path branch, and the clear also stops an in-flight load from landing later. I am updating the comment to match.

In the click handler, the image branch calls products.get(getAdapterPosition()) directly. During a removal or a pending layout, getAdapterPosition() can return NO_POSITION (-1), which makes get throw. I read the position once and skip the zoom callback when it is NO_POSITION. The item-click branch still passes the raw position; I leave it alone because its listener may handle that. A test should bind a visible product, then rebind the holder to a non-visible one and assert the container is GONE. It should also confirm that an image click with NO_POSITION does not call onZoomRequested.